The cache scope passed to VRMCacheManager.putObject, getObject, getString and getInt is written as the bare numbers 14201 and 14202 across many action classes. Readers cannot tell request scope from session scope without looking up what each number means, which makes mistakes easy. The calls should state the scope by name while behaving exactly as they do now.

In this wizard action, both the form reset and updateForm store the InstantTimeFormulaWizardForm under its CACHE_KEY with the literal 14201. Elsewhere, 14202 is used for session data such as VERMILION_USER_ID and VERMILION_USER_ROLES, so 14201 is probably request scope and 14202 session scope. Nothing at the call sites says so, and a transposed digit would compile without complaint. VRMCacheManager already exposes REQUEST and SESSION constants, so I will pass VRMCacheManager.REQUEST here. I will not add a new local constant or an enum, because that would duplicate what the manager already defines. I still need to confirm that REQUEST really equals 14201. If it does not, this is a behaviour change and no longer a rename.

The same replacement applies to IntervalTimeFormulaWizardAction, BulkTaskAction, ConnectorAction and the other callers. Each 14201 becomes REQUEST and each 14202 becomes SESSION, with no scope changed along the way. A test should pin down that REQUEST is 14201 and SESSION is 14202. It should also check that a form written here can still be read back from request scope.